RequestTask cannot be run through NetworkRequester. That path expects success and failure callbacks, a scheme choice (plain, certificate-checked or asset), POST body type and charset, a cookie choice and a slot for the response headers, and RequestTask has none of these. At the same time, the result-code interface is being renamed project-wide. RequestTask needs to follow both, so existing tasks keep working and the project still compiles.

Today RequestTask implements Results and reports only through the abstract onRequestResult, with a code, the data and a description. It carries an id, the url, the method and a canceled flag, and nothing more. The result-code interface is being renamed to RequestResult, and HttpRequest, AjaxRequest, HttpClient, JsonCallback, JsonUtils2, RequestSender and the dispatcher test all move to RequestResult.ResultCode. So RequestTask has to switch its implements clause too, or it won't compile. NetworkRequester probably expects the onSuccess/onFail/clear shape that HttpRequest already has, and it probably reads scheme, body type, charset and cookie choice from the request.

I'll add protocol, requestType, charset, useAppCookie and httpResponseHeaders as plain public fields. onSuccess and onFail will be concrete and forward to onRequestResult, mirroring HttpRequest. That way existing subclasses need no edits, and their single result callback still fires once. clear() will be an empty hook that subclasses can override to let go of what they hold. I won't make these methods abstract, because that would break every existing task.

The new fields start unset (null or false), so NetworkRequester's handling of a null protocol or charset still needs a look. A test should check three things: onSuccess delivers RESULT_SUCCESS with the data and a null description, onFail delivers the given code with null data, and ResultCode ordinals stay the same, since JsonUtils2 emits them.